The multiple-select league screen's binding class names its view fields differently from the ids of the views they hold. For example, the "select all" button is held in a field called selectAllButton, but its id and constructor parameter are btnSelectAll. Code that expects the usual rule, where each field is the camelCase form of its view id, cannot find btnSelectAll, cttTitle, tvSelectedCount and the others. I want every field in this binding to carry its view's id name, so the screen's code reads the same as the layout and as other bindings in the app.

At present the constructor of ActivityMultipleSelectLeagueBinding already takes parameters named after the layout ids: btnSelectAll, btnSelectOpposite, btnSelectTop, cttTitle, ll, outTabLayout, tvSelectedCount, tvTabCount and tvTabSelectedMatch. It then stores each one in a field with a different, descriptive name, such as selectTopButton, titleBar, contentLayout, outTab or tabSelectedMatchText. Only rootView, lineOutTab and viewPager already match. That mismatch is the whole problem. Nothing about the wiring is wrong, but the public names break the usual id-to-field rule, so anyone reading the layout guesses the wrong field.

I could instead rename the constructor parameters to fit the descriptive fields. I won't, because the parameters reflect the layout ids, and the code that looks views up and calls this constructor is probably keyed to those ids too. The smaller and more predictable fix is to rename the fields and make each assignment a plain this.x = x. I keep the types and annotations as they are. The doc comment on ll, saying it is the same view as the root, still holds. The names lineOutTab and viewPager do not change.

These are public fields, so every caller that reads selectAllButton, titleBar, contentLayout, outTab, selectedCountText, tabCountText or tabSelectedMatchText has to move to the new names. That is most likely the multiple-select league activity and any of its fragments, and I still need to search the project for them. Alongside this, the view model's user-click handler is being renamed to openUserPage, so LanraliaItemPostBindingImpl's callback has to call that name instead of onUserClick. Compiling the project is the first check. Beyond that, a test that inflates the layout should confirm each renamed field points at the view with the matching id, especially that ll is the root and that outTabLayout is the nested tab binding.